Opening a page's details screen without the widget settings in its extras goes on to load the page anyway. The page is cached under the widget's own folder, so without the widget there is nowhere to put or find it. The screen should close cleanly instead.

In TableDetails the setup reads the "Widget" extra as AppSettings and only uses it for the title when it is non-null and has an author. Nothing stops the method when it is null, yet the page cache lives under the widget's folder, so the later cache steps probably have no valid path. I want to stop right there: send MSG_FINISH through the handler, as the method already does for its earlier missing-extras case, and return. I am not raising a toast or error, because there is nothing the user can fix here. The existing null guard on the title check becomes redundant, but it does no harm.

The base class's lifecycle hooks are being renamed, so onModuleCreate becomes create here, matching the other plugin classes. A test should start TableDetails with an intent that has extras but no Widget and check that the activity finishes without loading anything.